In the series player, the subtitle button's track picker runs through an episode-selection listener, and the chosen subtitle row is kept in a field named for episodes. Subtitle choice should instead select one of the episode's own embedded text tracks. Tracks should be numbered continuously across all text groups, and the final "no subtitle" entry should turn text off. The picker should reopen with the last choice highlighted.

Today `subtitleListener()` builds the track labels from the player's text groups and appends `wordModel.getNo_subtitle()`. It then hands them to a `SeriesEpisodeSelectListener`. `onClick` opens `SubtitleTrackFragment` with `subtitleOptions` and `selectedEpisode` as the preselected row. So the subtitle index lives in a field whose name says episode, and a listener whose name says episode handles it. That is at least confusing, and the listener probably does not map a flat row number onto a group and track pair. I want a dedicated listener that stores the row in a renamed `selectedTextTrack`. It should walk the text groups and subtract each group's length until the position fits, then call `playSeasonEpisode` with the text type, the group index and the local track index. Only the last row, the no-subtitle entry, should pass -1, -1.

Renaming the field means every other reference to `selectedEpisode` still needs a look, and so does any remaining use of `SeriesEpisodeSelectListener`. I also need to confirm that `playSeasonEpisode` accepts this argument shape. A position beyond every group would leave the group index equal to the group count. How the callee copes with that still needs checking.

Tests should pin down that:
- with groups of 5 and 8 tracks, row 7 maps to group 1, track 2;
- row 0 maps to group 0, track 0;
- the final row disables text;
- the stored row is what the picker preselects next time.